Two things break in animated containers. Asking an empty container, such as a fresh root with no children, for its content bounds throws instead of saying it has none. A deep closest-child search does not reliably find the nested leaf nearest the point; it can pick the wrong child inside a paragraph. Empty containers should report no bounds, and deep searches should return the truly closest nested child.

In `getContentBounds`, `bounds` starts as null and only gets set inside the loop over `children`. With no children it stays null, and the code then adds the origin to `bounds.x`, which fails. I can't make up a zero-size rectangle at the origin, because that would distort the unions callers build. So I return null when no child contributes bounds and document that in the comment. Callers that union or paint from these bounds, such as the curved-path painting, probably need a look so they handle null. A child with no bounds placed before one that has bounds is the case to try there.

In the deep branch of `getClosestChild`, the point is already translated into the container's frame by subtracting its origin. The recursive call and `getChildContentCenter` still hard-code `true` for the third flag, and I add the origin back myself afterwards. That mismatch looks like what skews the comparison with the root's own children. I pass `false` to both so that the nested center is measured in local coordinates and shifted once. A test should build a paragraph at x=100 holding leaves centered at 105 and 155, plus a root leaf at 135. Searching from x=150 should return the 155 leaf. A second test should check that an empty root gives null bounds.